When copying the bundled vocabulary database out of the app's assets fails partway, the error is silently swallowed and a truncated file stays behind. On later launches that file counts as an existing database, so the app keeps opening a broken copy and never retries. A failed copy should leave no file behind and should be reported rather than ignored. Closing the helper should also release the open database.

Right now copyDataBase catches every Exception, prints the stack trace and returns normally. So createDataBase believes the copy worked, and the partly written file under getDatabasePath(dbFile) is left in place. Because the database's presence is probably judged by that file existing, every later start skips the copy and opens the truncated file. The streams also leak when the failure happens before the close calls at the end of the try. I will keep the catch but make it clean up. It deletes the output file, closes whichever of myOutput and myInput were actually opened, and then rethrows. To make that work, both streams move out of the try so they can be null-checked. Rethrowing lets createDataBase's existing Error path report the failure, and the constructor's catch lets that Error through. I update its comment so it no longer says that every failure is swallowed. Swallowing in copyDataBase and only deleting the file would be quieter, but the first launch would then run with db null and empty lists and no sign of what went wrong.

Separately, close() calls releaseMemory and super.close() but never closes the db field opened by openDataBase. I add a null-guarded db.close(). Tests should do three things. Force the asset open or the write to fail, then check that no database file remains and that the error reaches the caller. Check that a later successful copy still works. Check that close() closes db and is harmless when db is null.